CheckInBean should fill its offset fields from check-in JSON keyed "0", "4", "12", "16" and "20". Those values need to reach the offset fields reliably, with Gson as the JSON library, because the check-in flow depends on them.

CheckInBean maps its five int fields to the numeric JSON keys through an annotation called `b`, imported from `f.g.d.z`. What that type is, and whether it resolves in this build, is unclear. If Gson does not honour it, Gson falls back to the Java field names. Keys like "0" or "12" then never match offset0 or offset12, so every offset probably stays at its default of 0 without any error. Renaming the fields cannot help, because a Java field cannot be called "0". A custom deserializer would add code for what is only a key rename. Switching each field to Gson's own `SerializedName`, keeping the same key strings, is the smallest and clearest fix.

offset20 sits after the accessors. Gson reads fields by reflection, so it needs the same annotation and nothing else. Other beans probably import the same `b` and still need a look. A test should parse JSON carrying all five keys and assert each getter, including getOffset20. It should also check that a missing key leaves its field at 0.